The mall dress-up dialogs refer to the loaded goods response by several different names: mGoodsInfoRes in the Kotlin dialogs and mGoodsInfo in the Java ones. The shared base dialog is moving to a single name for this field. The Cocos no-sale dress-up dialog still uses the old name in its init binding, its model-load callback, its skin helper and its goods-info subscriber, so it no longer lines up with the base. It should use the unified name so the module builds and reads the same across dialogs.

Right now the no-sale dialog's init passes mGoodsInfoRes into bindGoodsInfo. The spine load completion callback passes the same field to applySkinParts. GoodsInfoSubscriber.onSuccess writes the response into dialog.mGoodsInfoRes and then calls reshowDialog. The other dress-up dialogs are moving to goodsInfo for the same field, so this dialog has to follow or it will probably fail to compile against the base. Every read and write needs the new name: the init binding, the completion callback and the subscriber's assignment.

applySkinParts also has a parameter named mGoodsInfoRes. Nothing forces me to rename it, but I want it to read goodsInfo, the same as applySkins in the sibling Cocos dialog. The parameter will then shadow the inherited field inside the method. That is fine because the body only uses the argument and never needs the field. Keeping the parameter, instead of reading the field directly, leaves the helper's behaviour unchanged. It still resets the skin first and then walks skinList with null-safe calls, so a null response, null itemInfo or null list still leaves only the reset.

The comments in init that describe the non-null expectation should name goodsInfo too. The behaviour does not change. A test only needs to pin down that a successful goods-info response ends up stored, that the dialog is reshown with it, and that the skins are applied from it once the model loads. Any other subclass of the base dialog that still uses the old names needs a look as well.